On a shop's share menu, the first share through "脸脸好友" works. But if I open the menu a second time from the same page, tapping "脸脸好友" does nothing. The grid shows but ignores the touch, so the friend picker never opens. Each time the menu opens from that page, it should respond to the first tap and lead to the chat-friends picker, just as the first share does.

In ShareMenu, the runnable that displays the menu only calls dialog.show(). On the first opening the grid inside gets laid out normally. When the dialog is shown again, the grid is attached again, and probably it is not laid out until something asks for it. Until then it takes no touch, so a real finger tap on "脸脸好友" is lost. The simplest nudge the code already has at hand is the adapter. Calling adapter.notifyDataSetChanged() right after dialog.show() makes the grid request a layout, so its items become tappable again. This beats rebuilding the dialog or the adapter on every opening: it keeps the existing instances and touches one line. I'll leave a short comment, since the reason isn't obvious from the code.

The test in ShopShareMenuTest should reproduce this the way a user does, with actual taps through Finger.tap and Shown.text rather than calling the click listener directly. A direct call would skip the touch path that fails. It needs a fixed screen size via @Config qualifiers so the views have real bounds. I'll open the shop, then share twice. Each round taps moreView, idles the main looper, taps "脸脸好友", idles again, and asserts the next started activity is SelectChatFriendsActivity. The assertion message carries the round number. A signed-out user probably also starts /login screens when the page opens, so I'll pick the started activity with that in mind.